Decoding a hex string that has an odd number of digits, ends in trailing whitespace, or contains a character beyond the lookup table's range crashes with an index exception instead of failing cleanly. Malformed input should be reported the same way other invalid characters already are, as an IOException.

The decode loop skips whitespace, then reads a character straight from input at i and uses it as an index into decodeTable, and does the same for the low nibble. Nothing checks that i is still below finish after each whitespace skip. An odd digit count or trailing whitespace probably makes skipWhiteSpace return finish, so charAt then reads past the intended range or past the string itself. Separately, a character whose value is at or above decodeTable.length indexes outside the array. Both give a runtime exception rather than the existing "invalid characters encountered in Hex string" IOException.

I want a small helper that returns -1 when the index has reached end or the character falls outside the table. That way the existing (high | low) < 0 check turns every bad case into the same IOException, with no second error path. Tests should cover an odd-length string, trailing whitespace, and a character above the table's range, all expecting IOException, plus valid input decoding as before.